The archive tabs screen calls an unclear W0() on the fragment manager for its back button, and its tab adapter extends an unclear r_2 type. Both probably fail to build against the AndroidX fragment library. Back should return to the previous screen, and the tabs should page normally.

The back image's click listener calls getFragmentManager().W0(). TabPagerAdapter, which keeps its pages and titles in two parallel lists selected by one index, extends androidx.fragment.app.r_2. What these names mean is unclear. The intent is plain, though: leave this screen the way the sibling screens do, and act as a fragment pager adapter. So I am moving to the standard calls: popBackStack() for the back action and FragmentPagerAdapter as the superclass. Sibling fragments in this package use the same odd names, and the same change is going into them, so the whole module ends up consistent.

Changing the superclass is not enough on its own. The adapter's overrides in this file still need a look. If they use short names like the d(), f(int) and s(int) in the packages adapter, they have to become getCount(), getPageTitle(int) and getItem(int), or the class will not override anything. A test should check two things. First, tapping back pops exactly one back-stack entry. Second, the pager's count, titles and items stay index-aligned in the order fragments were added.